The shared click listener classes no longer compile. Some of their branches call members that do not exist: VideoRoomStreamView.onShareClicked in the dialog listener, and a linkingDescClickListener property on VoiceRoomVipRankFragment. Other branches across the sibling listeners call handlers that have gone the same way. The build needs to go green again. The dispatch ids that are still in use must keep their behaviour, including the VIP rank fragment's description click.

DialogClickListener routes a click by actionId to typed handlers on the target. Two of its branches point at members that do not exist. Branch 9 calls a static VideoRoomStreamView.onShareClicked. Branch 14 reads linkingDescClickListener on VoiceRoomVipRankFragment. The sibling listeners have the same problem with other kinds. My understanding is that nothing constructs DialogClickListener with actionId 9, so I turn that branch into a no-op with a comment. I don't invent a share handler on VideoRoomStreamView. Adding a method nobody calls would only hide the fact that the path is dead, and I should grep for any constructor call with 9 to confirm.

Branch 14 is different because it is live. The fragment's callback lambda probably now carries the description click, so I keep the ClickTracker.trackViewClick call and invoke it.callback instead. I need to check that callback has the same nullable no-arg function type, so that the ?.invoke() call still compiles. I keep the when branch rather than deleting it. Deleting it would let an id 9 fall through to the else arm, which casts the target to WithdrawalAccountSetView and would throw. Every other id stays as it is. A test should click a view wired with id 14 and assert the callback fires once and the click is tracked. A second test should check that id 9 does nothing and throws nothing.